The handler in AboutActivity matches the version-check reply against a bare 207. Other screens also hard-code message codes like 200, 202, 205 and 301. These numbers have to match, but nothing ties them together, so a typo or a renumbering silently drops a reply. The codes should live in one shared, named place.

Right now AboutActivity's handler switches on msg.what and reacts only to the literal 207. It dismisses the dialog first so that error and null results still close it, and any other value is ignored. The same 207 appears in MainActivity's handler for VersionResult. Nothing links these copies to the code the version request is sent with. If they drift apart, the reply falls through to default and the dialog probably never closes.

I'm replacing the literal with a named code from the shared constants class. That is AppConstant.CHECK_VERSION, so this file needs the import. I'm not adding a local constant here, because the point is that sender and receivers share one definition. The same swap happens across the other screens for login, join meeting, member list, password reset and the contact load. A switch case needs a compile-time constant, so the code must be a static final int. The constant should keep the value 207, so the handler still receives the reply. I'd also confirm that the invoke call that issues the version request uses the same constant.